The list test backs up a chosen set of apps by spelling out every backup dialog step itself, and it depends on a public helper from another package to do so. Tests need one shared way to back up exactly what is already selected on the Backup tab, so each test does not copy the dialog sequence.

Today Backups.make does two jobs. It optionally switches the data-type spinner to data and app (selection 2), ticks check_all_check, and then walks the whole dialog sequence: start → dialog 3 (name, copy to card) → 4 (default or own password) → 5 → result 26 → OK, returning the backup folder. BackupListTest wants that same sequence but with its own selection of a few apps. It cannot reuse make, because make always selects everything. So it calls BackupSteps.startAndName, shown and ok directly, and those have to stay public across packages.

I'll move the dialog sequence into its own method, run, and have make keep only the selection and then call run. BackupListTest's backUp can then call Backups.run with no password and no card copy, and get the folder back. That lets assertLastBackup compare against the real backup folder instead of a name. BackupSteps and its helpers can then go back to package-private, and the test drops its BackupSteps import. The existing tests should still pass unchanged, with make behaving exactly as before. The list test should pin down that each app's info shows the folder of its own last backup.